The static pixel sizes in OrderStatusBinder (edge margin, item margin, indicator width and margin) are computed from the application context through AppContextHolder.getContext(). The holder's accessor is now getAppContext(), so these initialisers need to follow it. That keeps the binder building and keeps the sizes coming from the application-wide context as before.

OrderStatusBinder resolves EDGE_MARGIN, ITEM_MARGIN, INDICATOR_WIDTH and INDICATOR_MARGIN once, at class load, by passing AppContextHolder.getContext() into UiUtils.dip2px. INDICATOR_HEIGHT simply copies INDICATOR_WIDTH. The comment above these fields says AppContextHolder must already hold the context when the class loads. That precondition does not change here. Only the name of the accessor changes, to getAppContext(). The same sweep is moving other call sites to renamed helpers. For example, UIUtils from the unified pay package is being replaced by com.didi.sofa.utils.UiUtils, and ToastUtil by ToastUtil2.

I am changing only the call name. I am not moving the computation into the binder's instance and using the holder's view context. That would change when the values are resolved and would touch the binding code, which is beyond a rename. The dp inputs stay the same: ITEM_GAP_DP, ITEM_MARGIN_DP, 5f and 3.5f. Still to check: whether getAppContext() returns the same application context that getContext() returned, and whether any other callers of the old name remain. A test should confirm the four margins resolve to the same pixel values as before once the holder is initialised.